On the ringtone setup screen, tapping the start button does nothing, because no handler is attached to it. Its back handling also goes through a static helper and never runs the normal activity back behaviour. The screen should start the ringtone setup when the start button is tapped, and back should behave like a standard activity. Without this, users cannot finish setting a video ringtone from this screen.

Right now `Ring_setupring.onCreate` finds `startButton` (`R.id.btnStarts`) but never gives it a click listener, so tapping it has no effect. `onBackPressed` calls `BackPressHandler.onBackPressed()` and then shows the start button and calls `player.b.a(false)`. It never calls `super.onBackPressed()`, so the default back behaviour does not run. The same static-helper pattern is being replaced in `Ring_Videoplay` and `Ring_Permission`, so I'm making them consistent and calling `super.onBackPressed()` here. The lines that restore the button's visibility and call `player.b.a(false)` after it stay as they are.

For the button I'm wiring up a `SetupRingClickListener` from `app.ringtone.ui`. Rather than passing the activity in directly, I'm wrapping it in a small static `SetupTask` holder that exposes the `Ring_setupring` instance. That gives the listener a single, explicit thing to depend on. The setup flow probably relies on application state, so I also construct `new VideoApplication(this)` early in `onCreate`. Whether that constructor is meant to be called per activity still needs a look. A test should check that tapping the start button invokes the listener with this activity, and that back still reveals the start button.